The permission callback used when the user answers a late voice-room invite is still tied to the old permission library and to static helpers on LantaRenWidget that are going away. Neighbouring invite classes have already moved to the widget's own instance methods and to the app.permission2 permission API. Please bring this callback in line with them. Behaviour must stay the same: if permission is refused or cancelled, the invite is rejected. If permission is granted and both presenter and room exist, the invite is accepted. All three cases keep their existing log lines.

Today the callback imports the PermissionCallback interface from the old permission package. Its two-argument onForceDenied delegates to a PermissionCallbackDefaults helper. The other three paths go through static helpers on LantaRenWidget. onCancel and the one-argument onForceDenied call LantaRenWidget.rejectRoomInvite. onPermissionsGranted fetches the presenter with LantaRenWidget.getLantaRenPresenter and calls respondToInvite with the room's type, id, inviter id and "accept". The sibling InviteCallback, the JoinRoomTask and the AgoraDialogListener are moving to sendRejectRequest, dismissGuideViews and direct roomView access, so this class should follow.

I'm switching the import to app.permission2.PermissionCallback. That interface probably supplies a default for the two-argument onForceDenied, so PermissionCallback.super.onForceDenied replaces the defaults helper. I'll need to confirm the new interface really declares that method as a default with the same signature. The reject paths become this.inviteCallback.widget.sendRejectRequest(room). The grant path reads widget.lantaRenPresenter directly, keeps the same null checks on presenter and room, and calls sendMicAction with the same four arguments.

Reaching into the widget directly only compiles if lantaRenPresenter is visible from com.module.lantaren. The sibling InviteCallback and AgoraDialogListener now import LantaRenWidget from com.module.voiceroom. This file names the class without such an import, so I still need to check how it resolves the widget type, and whether sendRejectRequest and the field are accessible across that package boundary. The @Override comments still say permission.PermissionCallback. They're only comments, so they're harmless.

A test should pin down three things. Cancel and forced denial each send exactly one reject for the current room. Grant with a non-null presenter and room sends "accept" with the room's type, id and inviter id. A null room or null presenter sends nothing.